The key handler in the Keyboard02 input method sends key events as bare integers such as 67, 66, 62, 29 and 21. A reader has to look up each one, or trust a nearby comment, to learn what it means. A wrong digit would go unnoticed because nothing in the code ties the number to a key. The sends should name the key they mean (delete, enter, space, letters, digits, brackets, arrows) so the code reads for itself and a typo stands out. What the keyboard sends to the editor must not change.

Today the onKey switch in Keyboard02 maps primary codes to sendDownUpKeyEvents calls with literal numbers. Keyboard.KEYCODE_DELETE sends 67. Primary code 10 sends 66 and 32 sends 62. The punctuation codes 43, 44 and 46 send 81, 55 and 56, and 91 and 93 send 71 and 72. The digits 48 to 57 send 7 to 16, and the lowercase letters 97 to 122 send 29 to 54. The custom codes 1 to 4 send 21, 22, 19 and 20. The comments explain the arithmetic, such as "character code minus 41" for digits and "minus 68" for letters, but they only restate the numbers. If someone miscounted in the letter block, say 'q' sending 44 instead of 45, nothing in the code would look wrong.

The root issue is that the numbers are Android KeyEvent key codes written without their names. The plain fix is to use the constants from android.view.KeyEvent: KEYCODE_DEL, KEYCODE_ENTER, KEYCODE_SPACE, KEYCODE_PLUS, KEYCODE_COMMA, KEYCODE_PERIOD, KEYCODE_LEFT_BRACKET, KEYCODE_RIGHT_BRACKET, KEYCODE_0 to KEYCODE_9, KEYCODE_A to KEYCODE_Z, and the four KEYCODE_DPAD_* directions. That means adding one import. The constants are compile-time ints with exactly these values, so the events that reach the editor stay the same.

The code itself suggests another route. The comments describe the digit and letter blocks as an offset from the character code, so I could collapse the thirty-six cases into two range checks that compute primaryCode - 41 or primaryCode - 68. I am not doing that. It depends on the KeyEvent numbering staying contiguous, which is true but is another hidden assumption. It also changes the control flow, and I want this to be a pure renaming that is easy to review line by line. Named constants make each case check itself against its //a, //b comment.

I need to check each pairing as I go. Primary code 43 ('+') goes to KEYCODE_PLUS. Whether an editor turns that into a '+' character is the editor's business, and the behaviour does not change here. The arrow cases 1 to 4 are left, right, up, down, so they map to DPAD_LEFT 21, DPAD_RIGHT 22, DPAD_UP 19 and DPAD_DOWN 20. That order is not ascending, so it is easy to get wrong. The cases from 8594 on commit text and are not touched. The existing comments that quote the numbers stay, and they should still agree with the constants. Other sendDownUpKeyEvents calls in the switch that fall outside these blocks may still use literals, and I should check for them.

Beyond the new import, nothing else has to change. The import block already has InputMethodService, Keyboard, KeyboardView, View and InputConnection. KeyEvent goes in alphabetically before View. The keyboard XML layouts that define the primary codes stay as they are because the case labels keep their values.

A test should pin down the mapping, not the wording. It would drive onKey with each primary code in these blocks on a spied or subclassed service and record the code passed to sendDownUpKeyEvents. It would check that Keyboard.KEYCODE_DELETE gives 67, 10 gives 66, 32 gives 62, 'a' gives 29 and 'z' gives 54, '0' gives 7 and '9' gives 16, and that 1 to 4 give 21, 22, 19 and 20. Run against the code before and after, it should pass unchanged. That is the proof that this was only a rename.